When an update check cannot reach the API, the update command tells the player "Galnerex is up to date!". That is misleading, because nothing was actually checked. The command should instead say that the check failed and point the user to the console, where the error is logged.

Right now the check in Updater resets versionId, versionUrl and availableUpdate, then calls plugin.validateServer. If that call throws an APIException, it prints the message and returns false. availableUpdate stays false, so a callback that only asks updateAvailable() falls through to the "up to date" branch. A failed request looks exactly like a successful one that found no update. I will add a public checkFailed field that is reset alongside the other state at the start of each check and set to true in the catch. The command's callback tests it first and prints a red "Failed to check for updates, see the console" message.

I am using a separate field rather than changing what updateAvailable() or the return value mean. The callback is a Runnable and never sees that return value, and existing callers of updateAvailable() keep their behaviour. The reset matters: a later successful check must clear an earlier failure. A test should cover two cases. A thrown APIException should give checkFailed true with no update. A following successful check should clear the flag. Both copies of the command callback need the same branch.